Every server-backed integration test class repeats the same setup. Each one has a temp world directory, boots the host, starts a server in it, logs in an operator "Alex" at permission level 4 holding a diamond sword, and stops the host afterward. The copies are starting to drift. ApotheosisApplyTest boots in a field initializer and logs in inside each test. Others log in from a @BeforeEach. Changing how tests get a server or a player means editing every class. I want a single shared way for these tests to get a running server and a logged-in operator, so each test class holds only what is specific to it.

Right now ApplyEditTest declares its own @TempDir world and keeps fields for start and alex. Its @BeforeEach calls Start.boot(), then startServer(world), then login("Alex", 4, "minecraft:diamond_sword"). Its @AfterEach calls start.stop(). ModerationTest and AbilityTestPayloadTest have nearly the same block, and each then adds its own setup on top, such as logging Bob in or opening an editor session. ApotheosisApplyTest does the same work with a different structure: it boots in a field initializer and starts the server and logs in within the test body. This boilerplate exists only because no shared base fixture exists.

I plan to add an abstract base class, ServerFixture in com.galletor. It will own the temp world, start, and a player field, and it will do the boot, start, login and stop steps in its own JUnit lifecycle methods. The test classes then extend it. I prefer this over a JUnit extension or a static helper because the tests use start and the player directly in many places, for example start.command, start.tick and player.getMainHandItem(). Inherited fields keep those call sites simple. An extension would have to inject parameters or hand the values back through some other route.

Ordering is the point that needs care. JUnit runs a superclass @BeforeEach before a subclass one, and a subclass @AfterEach before the superclass one. That means ModerationTest can rename its setup to copies() and rely on player already being logged in when it logs Bob in and stamps the sword. AbilityTestPayloadTest's edit() can open the editor session the same way. The subclass methods need different names from the fixture's, otherwise they override the fixture methods instead of running after them. For the same reason ApotheosisApplyTest's @AfterEach becomes unload(), which only calls Mods.unload() while the fixture stops the server. ApotheosisApplyTest has a real behavioural question. It used to call Mods.load("apotheosis") before startServer, and now the server is already running when the test calls it. I need to check that Apotheosis components and the compat path still take effect in that order. If they don't, that class needs a hook that runs before the server starts.

Within ApplyEditTest, every use of alex becomes player. In logoutClosesTheSessionAndAnOldOneIsPurged the test removes the player from the player list and then logs a fresh "Alex" back in by assigning to player. So player has to be a mutable protected field, not final. Whatever the fixture's teardown does has to cope with the player having been replaced. The base login must stay exactly "Alex" at level 4 with a diamond sword, because the assertions depend on that operator level and on the held item.

The now-unused ones among the imports of host.Start, Path, ServerPlayer, TempDir, BeforeEach and AfterEach go away in each converted class. ApotheosisApplyTest also drops its private last(alex) helper and calls Wire.last(player, EditResultPayload.class), which assumes Wire has a last method or gains one. That needs a check. The other test classes not listed here should get the same conversion.

The tests themselves act as the check. Every converted class should pass unchanged, which confirms that the fixture's lifecycle runs in the right order relative to each subclass's own setup and teardown. In particular, the logout test relies on reassigning player, and the Apotheosis test relies on loading the mod after boot. Those two are the cases most likely to fail if the fixture gets the ordering wrong.